Tapping the sound clip on a send-surface list item plays audio, but every start creates a new MediaPlayer that is never released. Players pile up when a clip finishes, when playback is stopped by a second tap, or when the item has no sound at all. This leaks native player resources. Each player should be freed once it is no longer in use.

Right now, on the first tap when playState is false, the adapter builds a MediaPlayer before it even checks whether the item has a non-empty new sound. An item with no sound therefore gets a player that is never used. When the clip does exist, the player is prepared and started, and the completion listener only clears playState. A tap during playback goes to the else branch, which stops the player and clears playState, but nothing there frees the player either. Every path leaves the native player alive.

I'll create the player only inside the branch where a sound is present. The completion listener will release the player it is handed (arg0). The stop path will release mp after stopping. If setup throws before playback sets playState, mp is left unused, so a finally block releases it when playState is still false. That check relies on playState becoming true only once playback has really started, which still needs a look. A test should confirm that repeated play/stop taps and natural completion don't accumulate players, and that a failed setup releases the player.